Signing in, signing up and finishing a Facebook login all open the main web screen at an address that carries the user's email, password or token in its query string, over plain http. A password containing characters such as & or = does not reach the site intact. When the site does not answer, the sign screens fail instead of telling the user. I want these credentials sent to the site as a form over https, with any password character arriving unchanged, and a readable "failed to respond" alert when the site is silent. The tests should cover all of this.

Today the sign activities build one long address, such as the mobile login page followed by val[login], val[password], task=trylogin and val[remember_me]=1, and hand it to WebActivity through URL_KEY. WebActivity calls loadInternalUrl on it. So the password sits in the address and goes over http. Worse, the password is not escaped. A password like se&cret=1 would split into extra parameters, and the site would see a different password. Sign-up does the same with full_name, email, the password twice and step=2. The Facebook path appends the token to the address in the same way.

My fix is to split the address from the form. BaseSignActivity gets a showWebView(url, postData) overload that puts the form into the intent under a new WebActivity.POST_KEY. The existing one-argument version passes null, so callers that only need a URL behave as before. When WebActivity finds a POST_KEY extra, it calls mWebView.postUrl with the form bytes. Otherwise it falls back to loadInternalUrl. I prefer this to escaping values inside the query string, because escaping would still leave the secret in the address. The base URL also moves to https. Form values must be URL-encoded, so & becomes %26 and = becomes %3D. The Facebook token keeps its form encoding too, so "tok en" arrives as tok+en.

The silent-site case crashes because showMessage calls message.data.toString(). When the request fails there is probably no data, only the exception in message.e. I will show whichever of the two is present, using String.valueOf, so the alert carries the failure text. The tests expect that text to contain "failed to respond", which probably comes from the HTTP client's exception message. I should confirm that wording rather than assume it.

Robolectric's own WebView shadow drops postUrl, so a test cannot see what was posted. I will add a ShadowPostingWebView that records the last postedUrl and postedForm. It probably needs registering in the test configuration, or on AppTest, before Shadow.extract returns it. That still needs a look. The sign-in test then checks three things: the intent's URL and POST extras, and that the WebView actually posted exactly that pair.

For the tests themselves, I will keep the sign-in test's name, signInAcceptedOpensMainScreenAtLoginUrl, and use the password se&cret=1. It asserts the bare login address and the form val[login]=alice@social.example&val[password]=se%26cret%3D1&task=trylogin&val[remember_me]=1. The refused-sign-in test keeps its check for "The email or password is wrong." and that the activity is not finishing. It then sets Site.down and signs in again, expecting the failure alert. The sign-up test uses pa&ss=vals1 and keeps the mismatch check. It then takes the site down and expects the failure alert, brings it back, and asserts the register address plus a form starting with the escaped fields. A startsWith check is enough there, because more fields may follow step=2. The Facebook test compares the address and the form together.

Other things to check while I am here. The sign-up form repeats val[password] for the confirmation field, and the test expects both copies escaped. Site.down has to be reset between tests, or later tests will see a dead site. That reset probably belongs in AppTest setup. I also need every caller of the old one-argument showWebView that sends credentials to switch to the two-argument form.